The click handlers on the skip buttons in DialogUtils name their View parameter "arg0", which is a meaningless placeholder. It does not match the conventional Android name "v". The handlers should use a clear, consistent parameter name so the dialog code is easier to read and maintain.

In DialogUtils, three anonymous View.OnClickListener instances are attached to a "skip" button. Each overrides onClick(View arg0). None of them reads the parameter. The first calls onSkip.callBack(null) only if onSkip is not null. The second checks whether the EditText ed is empty and shows a short toast asking for a destination. The third calls onSkip.callBack(null) and then dlg.cancel(). The name "arg0" tells a reader nothing, and it differs from the usual "v" found in Android click listeners.

I'll rename the parameter to "v" in all three listeners. It is a local name inside each anonymous class, so nothing outside can refer to it. Behaviour stays exactly the same, and no other file needs to change. A quick search inside the changed bodies should confirm that "arg0" is never referenced, so the rename does not break a use. No new test is needed. The existing skip-button behaviour should still pass as it does now, since the logic is unchanged.